The market order payment-type screen offers only two options, 支付宝 and 微信支付, so a buyer with funds in their account cannot pay from their balance at checkout. A third option, 余额, should appear after the existing two. The order-flow test has to expect it so that the screen's list of payment methods is verified and regressions are caught.

Today the checkout test in MarketOrderTest opens MarketPayTypeListActivity from the confirm screen. It waits until the recyclerView has exactly two children and asserts that their tv_pay_type labels read 支付宝 and 微信支付, in that order. It then submits with the first entry selected, expects the "没有安装微信" toast, rebuilds the activity and waits for two children again. Next it clicks the child at index 1 (微信支付) and expects PayStatusActivity. The count and label checks are exact, so once the list offers a balance option the waits never see exactly two children and the assertions fail. The payment list itself probably lives in the activity or its data source, and that code still needs a look to confirm that 余额 is appended last and not inserted earlier.

I am updating both waits to expect three children. The label assertion grows to three entries with 余额 at index 2. Keeping the new option last is deliberate: the later steps depend on 支付宝 staying at position 0 as the default selection and 微信支付 staying at index 1 for the click. Checking the order explicitly pins that placement, so a reordering that would silently redirect those clicks fails loudly. I am not adding a balance-payment flow here. The test should only pin the three labels, their order, and the unchanged behaviour of the first two.